Subclasses and related model code ask the hydrology event base class for members under names it does not have, such as variation type and name setters, container-node helpers, the impervious parameter, scale-factor and parameter-change notifications, and a state-lock check. They cannot compile. The base class should answer to those names with its existing behaviour, and its JSON output should stay unchanged.

HydrologyEvent already has the behaviour these callers need, under other names: setParameterType and setParameterName, createSummary and findSummary, getLossData, notifyChanged, onStateChange and isComputed. The callers use a different vocabulary, so the names do not resolve. Renaming the existing members would break every caller that uses the current names. So I add thin protected wrappers that only delegate. That keeps both sets of names working and matches the alias approach PatternMethod, DepthAreaMethod and SnowMethod take. I keep them protected so they stay inside the hierarchy and package, like the members they wrap.

The getter for the impervious parameter needs @JsonIgnore. A get-prefixed method would probably otherwise be picked up as an extra serialized property and change the JSON. isStateLocked simply reports isComputed, so an event counts as locked exactly when it is computed. Tests should check that each wrapper returns or triggers the same result as its target, and that serialization produces no new field.